EnumeratedNodeHolder types its children as a list of NodeChild. Other code, such as the tree serializer, walks node trees through NodeHolder accessors like getAccessibilityNodeInfo and getMergedNodeFields. Enumerated nodes should expose their children as NodeHolder items. That way the whole tree can be traversed and serialized with one type and no casting.

Today EnumeratedNodeHolder keeps its children in children2 as a List<NodeChild>. The constructor accepts List<? extends NodeChild>, passes it to the InteractiveNodeHolder2 super constructor, and casts it for storage. getChildren returns that list. The serializer works in terms of NodeHolder. It reads getAccessibilityNodeInfo and getMergedNodeFields off each node and checks for InteractiveNodeHolder2 to get an id. So the children of an enumerated node should also be NodeHolders rather than a separate child type. I can keep the shape of the class and only narrow the element type in three places: the field, the constructor parameter (still a wildcard, so callers can pass lists of subtypes) and the getChildren override. The unchecked cast stays, now to List<NodeHolder>.

Some things still need a look. The getChildren override only compiles if the InteractiveNodeHolder2 parent declares a compatible return type. Its constructor must also accept a List of NodeHolder subtypes. Every place that builds an EnumeratedNodeHolder has to supply NodeHolder children. A test should build an EnumeratedNodeHolder with NodeHolder children and check that getChildren returns the same items in the same order. It should also serialize that tree and confirm that each child's element, and the parent's itemSelectionLabel when non-blank, appear in the output.